The permission helper, like several screens in the app, reaches the support library through short, cryptic calls such as f(), d(), a(), b() and c(). Nobody can tell at a glance which call fetches the host activity, which fetches a context, or which one sets a dialog's title versus its message. That makes the permission flow hard to review and easy to break. I want the helper to read in terms of the normal, documented Fragment, ContextCompat and AlertDialog.Builder calls. Runtime behaviour must stay exactly as it is today.

Right now the helper routes everything through letter-named calls on the fragment and the dialog builder. openWriteSettings and openAppDetails build a "package:" URI from fragment.f().getPackageName() and check resolveActivity against fragment.f().getPackageManager(). The rationale check passes fragment.f() to ActivityCompat.shouldShowRequestPermissionRationale. The granted check uses fragment.d() for Settings.System.canWrite and for a call on android.support.v4.content.a_2.b. The dialog code calls c, b, a and b() on the builder with different argument types. Behaviour seems fine. The cost is that the intent of each line is unclear.

From the argument types and the surrounding use I read f() as the host activity accessor, since it feeds shouldShowRequestPermissionRationale, which needs an Activity. I read d() as the context accessor, since it feeds canWrite and the builder constructor. a_2.b(context, permission) compared against PERMISSION_GRANTED is almost certainly ContextCompat.checkSelfPermission. So the mapping is getActivity(), getContext() and ContextCompat.checkSelfPermission. The RingtoneFragment and HomeFragment changes use the same mapping for f() and d(), but in ActivityMain f() becomes getSupportFragmentManager(), so the mapping is not uniform across the project.

The builder needs the most care, because the letters are overloaded by signature and a blind rename would be wrong. In this file, c(int) with a mipmap is setIcon. b(int, listener) on per_no is setNegativeButton, and a(int, listener) on per_ok is setPositiveButton. a(int) on per_title is setTitle, b(String) with the concatenated text is setMessage, and the no-arg b() that is then shown is create(). In ActivityMain the builder's c() is show(), so the same letter means different things in different places. I have to resolve each call by its arguments, not by a global letter-to-name table. I'm choosing explicit per-call names over a wrapper or alias layer, because a wrapper would just hide the mapping again.

Edge cases stay as they are. getActivity() and getContext() can return null once the fragment is detached, and the helper already assumes an attached fragment. I'm not adding guards here, because that would change behaviour, and this work should be a pure rename. The WRITE_SETTINGS branch still goes through Settings.System.canWrite, and an empty grantResults array still skips both branches. The builder is still created once and reconfigured on every show. Its context is captured at first creation, which I'm leaving alone. The per_no listener stays empty.

Other files need the same treatment, since the fragments and activity use the same letter calls. Transactions become beginTransaction, replace, addToBackStack and commit. Action-bar and tab calls become named calls, and isVisible and isAdded replace n() and l(). I still need to look through the remaining files for leftover letter calls, and check that the import for ContextCompat resolves without the fully qualified path becoming awkward.

A test should lock down the unchanged behaviour. The settings intents should carry the app's package in their data URI and only start when something resolves them. The granted check should return canWrite for the WRITE_SETTINGS action and checkSelfPermission otherwise, and false for a null permission. The rationale dialog should show the launcher icon, the per_title title, the per_content text plus the permission string as its message, per_ok as the positive button and per_no as the negative one. That last check is what catches a swapped positive and negative mapping.